The view data that bundles a reader theme with its palette is named after "cover" rendering. It is really the general theme-plus-palette value that the reader screen observes. Give it a name that says what it is, and keep the reader's theme state working as before.

Right now `readerThemeCoverMapper` in `MediaMappers` turns a `ReaderTheme` and a `Context` into a `ReaderThemeCoverViewData`. That value wraps a `ReaderThemeViewData` built from `PaletteColors` (primary, text, background, highlight and so on). `ReaderViewModel.readerState` exposes it as LiveData. The class's own doc says it bundles a theme with its palette, so the "ReaderThemeCover" name is misleading. I'm renaming the type to `ThemeViewData` in `app.viewdata`.

In the data class file, the `Theme` import switches from `app.theme.Theme` to `ReaderThemeViewData` aliased as `Theme`. The field type then matches what the mapper actually passes in. I'm leaving the mapper's name and its construction logic alone, so only the type reference changes there. Every import and type annotation still needs a pass: here, in `ReaderViewModel`, and probably in the fragment or binding code that observes `readerState`. A compile plus a mapper test should confirm the palette colors still land in the wrapped theme.